The import/export screen locks its three action rows (export, import, reset) once a checked confirmation is accepted. Today the binding class it uses has vague fields (optionOne, optionTwo, optionThree) and a name that collides with an unrelated subject-row binding elsewhere. I want the screen to use a binding that clearly describes those three action rows, so the confirmation code can't be confused with the list-row binding.

When the dialog is confirmed, CheckedConfirmClickListener takes importExportActivity.binding and sets the rows optionOne, optionTwo and optionThree to not clickable. Each step fails through h1.b_2.Z("binding") if the binding is null. It then builds a PreferencesGradebook from gradesSharedPreferences. The trouble is naming. The type is binding.ImportExportBinding, and databinding holds another ImportExportBinding that really describes a subject-list row (color, title, detail views). The field names also don't say which row is which. I'll point the listener at a dedicated binding with root, firstActionLayout, secondActionLayout and thirdActionLayout, all typed ConstraintLayout. The existing casts become redundant but stay harmless, and the rows are disabled in the same order with the same null checks.

Renaming the fields on the old class in place would leave the name clash, so I'd rather use a separate type. The activity's binding field and whatever creates it must move to the new type. Remaining users of binding.ImportExportBinding still need a look. A test should confirm that after a checked confirmation all three rows report isClickable false.